On the printer Wi-Fi search screen, when a search finds no printer, the loading dialog closes and a toast appears, but the list does not refresh and can keep showing stale entries. Also, messages still queued on the screen's handler can run after the activity is destroyed. Both should be fixed so the screen reflects the real result and does no work after it is gone.

In the handler's message switch, case 0 (no device found) calls dismissLoadDialog and shows the long "没有搜索到相关打印机设备…" toast, but never tells wifiSearchListAdapter that its data may have changed. If the backing list was cleared or changed before this message was sent, the ListView keeps drawing the old rows. I'll call notifyDataSetChanged there, next to the dialog dismissal, so the list matches the adapter's data whenever this path runs. I still need to check where that data is updated to confirm it is cleared for an empty result.

Separately, onDestroy unregisters mWifeBroadcast but leaves mHandler's queue alone. Any pending or delayed messages could then dismiss dialogs, show toasts or touch the adapter on a finished activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops all callbacks and messages without my having to track each `what` value. A test should check that an empty search clears the list and that a message queued before destroy does not run afterwards.